When the ticket panel's polling loop hits an error, the screen misbehaves. Every failed cycle can stack another "Atenção" alert on top of the previous ones. The fallback refresh only updates the "preparing" grid, and it sorts that grid newest first, the opposite of normal operation. The "ready" grid stays stale. When the screen is closed while the loop runs, cancelling the coroutine can itself be caught as an ordinary error and trigger the alert. I want at most one error dialog at a time, both grids refreshed with the same ordering as the normal path, and cancellation not treated as a failure.

The polling coroutine wraps its fetch in a try/catch on Exception. On any message other than "Nenhuma senha localizada." it posts showAlertDialog on the UI thread, and the dialog's button finishes the activity. After that it fetches again with obterUltimasSenha(numeroPainel, "30"). It filters situacao code 2 into the preparing list and sorts it with sortedByDescending, then calls only configurarRecyclerPreparando. That leaves three problems. Repeated loop iterations that fail each open a new dialog. The preparing order contradicts the normal path. The ready grid is never refreshed on this path. There is also a catch-order problem: CancellationException is an Exception, so when jobLoop is cancelled (for example from a lifecycle callback) the generic catch swallows it and may show an error dialog while the fragment is going away.

For cancellation, I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation intact. It is simpler than checking isActive inside the handler. For the dialogs, I keep a fragment field, dialogErroAberto, and check and set it inside the runOnUiThread block, so the flag is only touched on the main thread. I never reset it. The dialog's only action finishes the activity, so one dialog per fragment lifetime is enough. If the dialog can be dismissed without the button, that would need a reset in a dismiss listener. showAlertDialog probably decides that, and it still needs a look.

For the fallback refresh, I mirror the normal path. Preparing is code 2 sorted ascending by dataUltimaAlteracao. Ready is codes 3 or 4 sorted descending. Both configure calls go in the same withContext(Dispatchers.Main) block. I take these filters and orders from my reading of the normal branch, so I should compare them against it once more. The stale comments about ordering and "only preparing" must be updated.

Tests should cover several cases. Two consecutive failing cycles produce a single dialog. The "no ticket" message produces none but still refreshes both grids. The fallback ordering matches the normal path for both lists. Cancelling jobLoop mid-fetch neither shows a dialog nor runs the fallback fetch.